The page tests switch users through a separate helper that clears the session token before logging in. That duplicates the ordinary new-user login and keeps a workaround alive. Switching to another user in these tests should simply mean logging in again with the usual helper.

Today `PageTestBase` has `loginAs`, which sets `Session.getInstance().token` to null before calling `login`. It also has `loginAnotherNewUser`, which does the same clearing and then calls `loginNewUser`. The doc comment gives the reason: `AppTest.login` waits for a token, so the old one has to go first. That means every test that moves from one user to a second must remember to call the "another" variant. People, Comments and ActPersonDetail tests all use it this way.

I want logging in again to replace the current session without outside help. The login path probably waits for a fresh token now, not for the token field to be filled, but that needs a check, because the removal depends on it. If so, both the clearing and the extra helper can go. `loginAs` keeps its name, gets a shorter comment, and only calls `login`. Every `loginAnotherNewUser` call, including the one whose phone number feeds the "用户" participant name, becomes `loginNewUser`. A test should confirm that after a second login, actions such as `signUp` and `call` run as the new user, not as the previous one.